Several public fields on MainActivity have names that have nothing to do with what they hold. The highlighted folder row and the opened folder index are called avgSpeed and accuracyLevel. The save picker's folder list and its adapter are called markerList and locationStore. Anyone reading the folder list, the track list or the save picker is misled into thinking these are GPS or marker values. Rename these fields so each name says what it holds, and update every place that uses them. Behaviour must stay exactly the same.

Today MainActivity keeps its selection state in public ints, and two of them have misleading names. avgSpeed is the highlighted row in allTracks: DirListAdapter sets it when a select button is tapped and compares it against each bound position to pick the background drawable. accuracyLevel is the folder being opened. DirListAdapter sets it before navigating to the track screen, and TrackFragment bounds-checks it against allTracks.size() before deleting a track. ShowGridRunnable resets both to -1 on every rebuild. On the save side, markerList holds the TrackDirItem summaries that SaveDirListLoader fills, and locationStore is the SaveDirAdapter that UpdateDirListTask creates once and reuses. The field comments already describe the real meaning, but the names contradict them.

I'm doing a pure rename: avgSpeed becomes selectedDirIndex, accuracyLevel becomes openDirIndex, markerList becomes saveDirItems, and locationStore becomes saveDirAdapter. I'm not wrapping them in accessors or moving the state into a holder object. These fields are assigned directly from several classes, and changing the access pattern would widen the change well beyond naming. The types, the -1 defaults and the null initial values stay as they are. lastEventIndex and lastSearchIndex also look oddly named, but I'm leaving them out to keep this change focused. They still need a look later.

Because the fields are public, every writer and reader across the app package has to move in the same step. Inside MainActivity that means the summaries assignment, the empty check in the save-start path, and the bounds check and name lookup in saveDirOkClickListener. Outside it, UpdateDirListTask, SaveDirListLoader, ShowGridRunnable, DirListAdapter and TrackFragment need updating, plus the doc comments that mention the old names. Other files probably reference these fields too, so a project-wide search for each old name has to come back empty.

Any test should pin down that behaviour is unchanged:
- the highlight follows the tapped row;
- opening a folder shows its tracks, and deleting a track removes the right one;
- an empty save list triggers adding the current month and reloading;
- the chosen save folder moves to the front of the list.